The Robolectric tests (TransformReceiptTest, PickingTest, MyReceiptTest, VersionAMeetingRoomTest) each repeat the same sign-in setup: fetching the user, setting a nickname and saving it. I want this kept in one shared place so it reads the same everywhere and changes only once.

Right now the `signIn` method in TransformReceiptTest gets the `UserManager` singleton through `RuntimeEnvironment.getApplication()`, sets `nickname` to "张三" and calls `save()`. The other test classes copy those three lines word for word. If version A's user setup changes, every copy has to be edited. A shared base class would work, but `Ui` is already the shared helper these tests import and it already holds static test utilities. So I'll add a small static method there that takes the nickname and does the same three steps. Each `@Before` then becomes one call.

Behaviour must stay the same: the same singleton, the same value, saved the same way. In this file `UserManager` and `RuntimeEnvironment` are no longer used, so both imports go. `Ui` now needs the `RuntimeEnvironment` import instead. The unqualified call probably needs a static import from `Ui`, which I still have to check. No new test is needed. The existing tests that depend on the stored nickname should keep passing unchanged.